On the navigation screen, a reload clears the list of type entries, but the grid still shows its old tiles until a successful response arrives. If the request fails, stale tiles stay visible for entries that no longer exist. The grid should always reflect the current, possibly empty, list.

Right now initData clears mGetNDTypeList before calling getNDType, so a refresh cannot append the server list twice. Only a "0" code refills the list, appends the add tile and sets a new adapter. The existing gridViewAdapter is never told that its backing list was emptied. Until the callback succeeds, and forever if it returns another code, the grid keeps drawing tiles from a list that is now empty. A deleted tag can linger that way. The comment in the callback even admits the grid keeps its old adapter.

The fix is to call notifyDataSetChanged on gridViewAdapter right after the clear. I will guard for null, since on the first load no adapter exists yet. I will not rebuild an adapter in the failure branch. Notifying once up front covers every outcome. I also need to update the callback comment.

The test after deleting a tag can no longer wait just for "我的线上" to vanish, because the grid may be briefly empty. It should wait until there are 9 tiles, then assert the deleted tag is absent.